In MyFocusOnPeopleActivity, several local names are misleading. In the two network-response handlers, the server's error message is held in a variable called `data`. It reads like a response payload, but it holds the error text. The failure callbacks name their exception parameter `paramAnonymousException`, which is unclear. `filterData` takes a parameter called `trim`, which describes an operation rather than the search string it is. Please rename these so the code says what each value is. Behaviour must stay exactly the same: the same toasts, the same logout on code -3, and the same filtering results.

The activity has two request callbacks with nearly identical structure. Each one parses a JSON response and branches on `code`. The -1 branch shows the request_param_error string. The -3 branch reads `object.getString("error")`, toasts it and calls `cigarApplication.LogoutAndLogin()`. The 1001 branch shows request_usernotin. The final else reads the "error" field and toasts it, falling back to request_param_error when it is empty. In both the -3 branch and the final else, the value pulled from "error" is stored in a local named `data`. A reader scanning the handler would expect `data` to be the response payload. It is actually the server's error message, so I want to rename it to `error`, matching the JSON key it comes from.

The `onFailure` overrides in both callbacks take a parameter called `paramAnonymousException`. Neither body uses it. The bodies dismiss the loading dialog and show the request_failed toast. The name gives a reader nothing, and `e` is the conventional short name. It also matches the `JSONException e` already used in the catch blocks in the same methods. Those catch variables sit in a different scope from the callback parameter, so reusing `e` does not clash. The catch blocks belong to `onSuccess`, not `onFailure`.

`filterData(String trim)` takes the text to match against each user's nickname. The name `trim` probably reflects that callers pass a trimmed string, but inside the method it reads like an operation. I'll rename it to `filterStr`. I then need to update its two uses: the `TextUtils.isEmpty` check that resets `filterDateList` to `SourceDateList`, and the `nickName.contains(...)` test in the loop. The existing comment already says the match is a case-sensitive substring test on the nickname, and the rename leaves that true.

A bigger refactor is also possible. The two response handlers are copy-pasted, and their shared error branches could move into one helper. I'm deliberately not doing that here. The goal is readability without behavioural risk. Merging the handlers would touch control flow and is a separate change. Renaming locals and parameters is purely lexical and changes nothing at runtime.

Edge cases are mostly about shadowing. I need to check that no field or outer variable named `error` exists in a way the new local would hide. Each `String error` lives inside its own branch block, so the two declarations per handler never conflict with each other. The same goes for `filterStr`: it must not collide with a field of that name. I'll also confirm that `trim` was not relied on for any method call within `filterData`. It was only ever a parameter name, so nothing else refers to it. Parameter names of an overridden method are not part of its signature, so renaming `onFailure`'s parameter cannot break the override. Callers of `filterData` are unaffected because Java binds arguments by position.

No other files need to change. For verification, existing behaviour should be pinned down. Server responses with code -3 and with an unrecognised code should still toast the server's error text. An empty error string in the final branch should still fall back to request_param_error. A network failure should still dismiss the dialog and show request_failed. An empty filter should restore the full list, and a non-empty filter should keep only users whose nickname contains it, with case sensitivity unchanged.